Legacy tile-entity renderers sometimes draw quads that carry no icon name. Legacy block rendering refuses such draws, and in the original game they show nothing. Our block-entity renderer still passes them through, so stray geometry appears. It should leave them out and draw nothing for them.

Right now `render` hands every primitive in the list to `LegacyWorldRenderer.render`. Textures are resolved on the way: `PLAYER_SKIN` stays as it is, paths containing "textures/" go through `pack.worldResource`, and anything else goes through `pack.worldTexture`. A draw without an icon reaches us with a texture name that starts with "MISSING_ICON_". So it falls into the `worldTexture` branch and gets drawn with whatever that lookup returns. Since LegacyBlockRendering refuses these draws for blocks, the block-entity path should match that and skip them.

I'll filter the primitives by that prefix at the top of `render`, before any texture resolution. That way the resolver lambda keeps its present logic. I'm not teaching `worldTexture` to return an empty texture, because it is probably shared with other callers that may want the missing-icon fallback. The filter must keep player-skin and "textures/" primitives untouched. A test should render a mixed list and check that only the missing-icon quads are dropped.